When the first featured item comes back with a non-numeric likenum_expect or att, the parse of those values throws. That abandons the rest of the item's setup, so the view is left partly populated. The title, count and tap handling should still work with such data. Only the progress bar should go without its values.

In initFirst, I load the picture and set the title and count text. I then pass Integer.valueOf(entity.likenum_expect) and Integer.valueOf(entity.att) straight into progressBar.setMax and setProgress. The click listener on tv_num is attached only after those calls. The doc comment says the try block in onSuccess, the caller, catches the NumberFormatException. But catching it that far up means a bad number skips the listener binding and anything else initFirst would have done afterwards. So one malformed field turns off the tap behaviour as well.

I want to narrow the catch to the two progress bar calls and print the stack trace there, so initFirst keeps going. I'd rather do that than make the caller handle the failure, because the failure only concerns the bar. One edge case: if likenum_expect parses but att doesn't, setMax has already run and the progress stays at whatever it was. That is acceptable. I'll update the comment to say where the catch now lives. A test should feed a non-numeric att and check that tv_num still gets its click listener.